The hashCode in POI is a long hand-written chain of per-field null checks and multiply-by-31 steps. The same boilerplate repeats across the other value classes. It should become a short, consistent one-liner over the same six string fields, so it is easier to read and keep correct.

Right now POI.hashCode starts from 17 and, for each of name, phone, fax, email, url and detail, multiplies by 31 and adds the field's hash, or 0 when the field is null. The javadoc says address and position are left out, and I keep that. Passing the same six fields to java.util.Objects.hash gives null-tolerant combining in one line, with the same field order. That matches what I'm doing in Address, TripCorridor, RoadSpeedSet and the others. The cost is a small varargs array per call, which I accept for plain value objects.

One consequence is that the numeric results change, because Objects.hash effectively starts from 1, not 17. That is fine under the hashCode contract, but I still need to check that nothing stores or compares raw hash values. I should also confirm that equals still compares at least these six fields. A test should check three things: equal POIs give equal hashes, all-null fields don't throw, and POIs that differ only in address or position still hash the same.